A few methods in the partner profile screen have parameter names that don't match what they hold. In `requestDetails` and `requestSuperLike`, the parameter is a whole profile object but is named `partner_id`. The Javadoc on `requestDetails` even has to warn readers about this. In `reportPartnerRequest`, the id parameter is called `partner_id1` for no clear reason. These names make the code harder to read and have already needed explaining in comments. I'd like the parameters to say what they are, and the comments to stop carrying that warning, with no change in behaviour.

Today `requestDetails(MisyarObject partner_id)` checks for null and then an empty `getId()`. If both pass, it shows the progress dialog and calls `mServerManager.getPartnerDetails` with the id. Its Javadoc opens by admitting that the parameter is the profile object despite its name. `requestSuperLike(final String id, final MisyarObject partner_id, String message)` passes that object to `superLikeMisyar`. On success it calls `setDirictMessageSent(true)` on it, and a comment notes that this is the same object as `misyarObject`. `reportPartnerRequest` takes `partner_id1` and forwards it unchanged to `report_user_Request`.

The whole problem is naming. A parameter of type `MisyarObject` called `partner_id` reads like a string id, so a reader could easily pass the wrong thing or misread `partner_id.getId()`. I'll rename the two object parameters to `partner` and the string one to `partner_id`. I'll keep the existing snake_case style for the id, since the neighbouring parameters `user_id`, `blocked_value` and `report_message` use it. I don't want a wider style cleanup here. Renaming the object parameters to something like `partnerObject` was an option, but `partner` is short and the type already says it's an object.

Because these are private method parameters, the rename only touches each method body and the comments that mention the name. Callers pass by position, so they are unaffected. In `requestSuperLike` the parameter is `final` and captured by the anonymous `ResponseListener`, so the inner `setDirictMessageSent` call has to use the new name too. The comment about aliasing `misyarObject` should say `partner`. In `requestDetails` I'll drop the "despite its name" sentence from the Javadoc and keep the part about null or empty id sending no request. In `reportPartnerRequest` the renamed `partner_id` doesn't clash with anything in scope, because the old object parameters lived in other methods.

Nothing observable changes. There is no new logic to pin down. A compile check, plus confirming that details loading, super-like and reporting still hit the same server calls with the same arguments, is enough.